The separator's layout variable in AssetPopupTemplate's component setup is declared null at the top, with a comment explaining that. It is only assigned later, inside the separator block. That makes the code harder to read and out of step with the other generated form panels, which keep such locals with their use. I want it tidied to match.

Right now initComponents declares GroupLayout xSeparator1Layout as null next to the component field initialisations and adds a comment explaining that. The only assignment happens much further down, inside the block that sets up xSeparator1 with its preferred size of 30 by 20. Nothing reads the variable before that assignment, so the early null declaration does no work. It widens the scope and forces a reader to check whether null can ever leak through. The fix is to drop the early declaration and its comment, and declare the GroupLayout where it is created.

The behaviour stays the same: the same layout object is built and installed on xSeparator1, with the same groups. This is part of a wider tidy-up. ORCRLookup has the same early-null pattern, and the other forms are getting similar local cleanups. A compile check is enough here, and the separator should still lay out identically.